The constructor of ProfileEquipmentActor carries clutter that hurts readability and triggers compiler warnings. It uses a raw `Set` to hold the statistic keys before copying them into a typed list. It also boxes the slot counter by hand into a throwaway `Integer` in both branches before putting it into the map. I want this code tidied so it reads plainly and compiles without the raw-type warning. Behaviour must stay exactly the same: the same bars in the same order, keyed the same way. The craft tables have similar leftover locals and should get the same treatment.

Right now the constructor pulls `equipment.getEquipment().getStatistic().keySet()` into a raw `Set` named `key`. It then builds `ArrayList<CategoryBlock>` from that, sorts it, and iterates. For each shown `CategoryBlock` it makes a `StatisticBar`, and in both the excess branch and the plain branch it first writes `Integer varinteger = new Integer(compteur)` and uses that as the key in `statisticmap`. Neither local does anything. The raw `Set` only adds an unchecked-conversion warning, and the manual boxing repeats what autoboxing already does when an `int` goes into a `HashMap<Integer, Actor>`. `new Integer` is also deprecated.

I'll pass the key set straight into the `ArrayList` constructor and put `compteur` into the map directly. That drops the `java.util.Set` import, which nothing else seems to need. The keys stay equal, because map lookups use `equals` and not identity. The counter still increments only for shown categories, so the key sequence stays 0, 1, 2 and so on across the bars that get built. I'm leaving the `new Integer(cb.getId())` lookup in the statistics map and the `Iterator<?>` loop alone, because touching them isn't needed for this cleanup. The `NumberFormatException` path for non-numeric values also stays as it is.

CraftItem and CraftEquipment each compute `int size = components.size()` and use it once, in the sizing of `itembarmap`. Inlining `components.size()` gives the same count: 4 slots for 3 components, 4 for 4, 0 for none. A test should check that the number and order of statistic bars for a given equipment stay unchanged, and that the padded array lengths match for odd, even and empty component lists.